The shared click listener in AerobarType1ItemClickListener references ImageTextType40ItemView and VideoShowcaseViewHolder. Neither class exists anywhere in the project, so the file does not compile. The same problem sits in ViewGroupClickListener with ViewPagerSnippetType3. The code needs to build again. The other click kinds must keep behaving exactly as they do now.

AerobarType1ItemClickListener dispatches on an integer kind and casts its target to a concrete view for each branch. Kind 3 casts to ImageTextType40ItemView and calls onType40ItemClicked with the target's data through its interaction. Kind 6 casts to VideoShowcaseViewHolder and calls handleClick. Neither type exists in the tree, so the imports and casts cannot resolve. I also believe nothing builds a listener with kind 3 or 6, though I should confirm that with a search before relying on it. The same situation applies to the else branch of ViewGroupClickListener, which casts the container to ViewPagerSnippetType3.

I could write stub classes with those names just to satisfy the compiler. That would invent types with no real behaviour behind them. Since no caller reaches these branches, I'll turn each one into a neutral Unit body, add a short comment saying why, and drop the two dead imports here and the one in the other file. I'm keeping the when arms instead of folding them into else. That way the kind numbering stays readable, and kinds 3 and 6 stay distinct from the catch-all else arm, which handles every kind outside 0 to 6, including negatives. A test should check that kinds 3 and 6 are no-ops that don't throw, and that kinds 4 and the other untouched kinds still reach their interactions as before.